Several state fields on the game detail page have names that misdescribe what they hold. `imagesLoaded` guards whether the detail response has been applied, not whether images loaded. `orderInfo` is a download description. `downloadHelper` is the stored download record. `loadFailed` blocks a too-quick second start. `imageLoadIndex` is a count, and `coverWidth` is a height. Anyone reading the detail callback, unzip flow or button handlers is misled about what each field means, which makes the download-state logic hard to follow. Rename them so each name matches its role, with no change in behaviour.

When a detail response arrives, `GameDetailCallback` reads the `id` field and checks it against `owner.gameIdValue`. It drops the response if the ids differ or if `owner.imagesLoaded` is already set. It then sets that flag before parsing, so a later parse failure cannot let a second response fill the page. This flag has nothing to do with images. Screenshots are tracked separately through `screenshotBitmaps`, and `CoverLoadListener` bumps `imageLoadIndex`. The flag really means "the detail info has been applied", so I'm calling it `infoLoaded`. The reset in the fragment's teardown goes with it, because that is where the flag is set back to false.

The download fields mislead the same way. `orderInfo` is a `DownloadInfo` built from the parsed response: name, id, urls, version, sizes and md5 values. It feeds `getTotalSize()`, the apk and data paths, and `canDownload`. `downloadHelper` is the `DownloadTask` row selected by game id and version code. Its phase, completion, stop and unzip flags drive which buttons appear. Naming each field after its type, `downloadInfo` and `downloadTask`, makes the selection logic read directly. "Order" also wrongly hints at payment, which is a separate flow in `onPaymentRequired`.

I could leave the names alone and add comments. But these fields are touched from many small classes: `UnzipThread`, `UnzipListener`, `ObbCopyListener`, `ImmediateDownloadHandler`, `CoverLoadListener` and the callback. A comment on the declaration doesn't help at the point of use. I'll fix the remaining fragment names in the same pass.

`imageLoadIndex` is reset to 0 and incremented once per finished screenshot until it reaches 5, so it is `loadedImageCount`. `coverWidth` is set from `app.screenHeight / 3 * 2` and subtracted from screen height to get `contentHeight`, so it is a height: `coverHeight`. `loadFailed` stops a start with a "too fast" toast and is cleared about 100 ms later by a timer. It marks a pending start, not a failure, so it becomes `startPending`, and the comment in `ImmediateDownloadHandler` needs to follow. `placeholderBitmap` is recycled right next to the game icon teardown, so it is probably the icon bitmap; I'll call it `iconBitmap`, but I still want to check where it is assigned. `pendingHandler` wraps a `UiUpdateHandler`. I'd rename it `retryHandler`, but I should first confirm its callers actually use it to retry.

Nothing here should change behaviour. Every condition, assignment order and log string stays as it is, including setting the loaded flag before parsing. Most fields are package-private, so the compiler will catch every missed reference inside the package. `loadFailed` is public, though, and other code outside the package may read it; I need to search for that before renaming. I also need to check the other handlers and listeners that aren't part of this list, since further files reference these fields too.

A test should pin down the guard semantics under the new name. A response whose id differs from `gameIdValue` is ignored. A second response after the first is ignored. A response that throws during parsing still leaves `infoLoaded` set. The fragment's teardown should leave the flag false. Beyond that, a full build plus a smoke run of the download, pause, resume and unzip paths should confirm the rename is purely cosmetic.